When Kafka's messaging type asks for a receive span (link or none), a KafkaConsumer.poll that returns records leaves nothing behind in the trace. There is no ConsumerPoll step over the time of the poll, and no parent for each record's Consumer transaction. Consumer traces should show the poll, with each record's Consumer transaction hanging from it.

The agent's point-cut list today registers ConsumerRecordsPointCut and the Kafka Streams point cuts (thread, task, partition group) right after GrizzlyContainerServicePointCut. None of them instruments KafkaConsumer.poll itself, so the receive step of the consumer flow is never traced. The new point cut does that work. It matches public poll methods on org/apache/kafka/clients/consumer/KafkaConsumer that return ConsumerRecords, and it only applies when the mixins and the Kafka mixin are enabled. It also bails out unless KafkaMixinUtils.RECEIVE_SPAN_ENABLED is set and the returned value is Iterable.

In this class, all I need is to import it and add a new KafkaConsumerPollPointCut() to the list. I put it beside ConsumerRecordsPointCut so the Kafka client point cuts stay grouped. I'll also check whether list order matters for which advice sees the records first. A test should cover two cases. First, a poll that returns records yields a ConsumerPoll transaction, and each record's Consumer transaction takes it as parent. Second, an empty poll, or RECEIVE_SPAN_ENABLED being off, produces no ConsumerPoll transaction. The test should also confirm that reading the records inside finish does not open their Consumer transactions.